The binding class for layout_onboarding_2 depends on helpers with unclear names (an interface `a_2` and a lookup `d_2.j`) and reads view ids from `R.id_2`. Its onboarding siblings rely on yet another pair of helpers, so the bindings are inconsistent and hard to follow. I want this class to be a standard AndroidX view binding that any Android developer recognises, that works with code expecting a `ViewBinding`, and that resolves its ids through the usual `R.id` constants. Its behaviour should not change: a missing child should still fail `bind` the same way.

Today `LayoutOnboarding2Binding` implements `a_2` from `l6`. Its `bind` method walks nine required children: the arrow icon, continue and dismiss buttons, four leaf images, the `SpaceLikeNavigationBarView` and the `ViewPager2`. For each one it sets `id` from `R.id_2`, looks the view up with `d_2.j(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so `id` holds the first absent child. The structure is sound. The trouble is that the contract and the lookup are written against names whose purpose I can only infer from how they are used.

The neighbouring bindings show the same pattern with different helpers. `LayoutOnboarding1Binding` and `LayoutOnboarding3Binding` implement `u7.a_2` and call `com.bumptech.glide.e_2.A`. `LayoutOnboardingLogin2Binding` uses the same `kc.d_2` and `l6.a_2` as this file. So at least two unrelated helper pairs play the same role. None of them says what it is, and a view-lookup helper living under a Glide package is plainly confusing. The clean fix is to rely on the types these helpers are standing in for: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I prefer this to the other path the code suggests, which is to pick one of the existing helper pairs and point every binding at it. That would unify the files but keep the unclear names. It would also tie the bindings to packages whose other contents I would have to audit. Using AndroidX directly also lets these classes be passed wherever a `ViewBinding` is expected.

The ids need the same treatment. The onboarding 1 and 3 bindings already read `R.id.arrow_icon`, `R.id.continue_btn` and so on, while this file reads the same names from `R.id_2`. What `id_2` is remains unclear, so I will switch to `R.id`, matching the siblings. I still need to confirm that every name here (`img_leaves_top_left`, `space_like_navigation_bar`, `viewPager` and the rest) exists under `R.id`. A typo there would only surface as a compile error, or worse, as a wrong view if a similarly named id exists.

The argument order also flips. `d_2.j` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`, so I have to swap them carefully at every call site. I also want the lookup to stay scoped to `rootView`, as the sibling comments about the shared `space_like_navigation_bar` id describe. I should check that the AndroidX helper finds nested children the way the old helper did, and that the old helper returned null rather than throwing on a miss. Otherwise the `missingId` path would behave differently. The casts stay unchanged, so a view with the right id but the wrong type still fails with `ClassCastException` rather than being reported as missing. The remaining `import` lines for `kc.d_2` and `l6.a_2` go away, and the other onboarding bindings, including ones beyond those I have open, need the same conversion so nothing still references the old helpers.

A test should inflate the layout and call `bind`. It should assert that all nine fields are non-null and that `getRoot` returns the root `ConstraintLayout`, and that the binding can be assigned to a `ViewBinding`. A second case should remove one child, for example `viewPager`, from a test hierarchy and check that `bind` fails and reports that id. This pins down that the first missing view is still what gets reported.